The player activities and their callers share intent extras for the file path, the start time and the total time, but each place writes the key as its own raw string literal ("EXT_FILE_PATH", "EXT_START_TIME", "EXT_TOTAL_TIME"). If one spelling drifts, the players silently get no file or a zero start time, and the file list loses the last-played path. Every launcher, player, result handler and test should use one shared definition of these keys. What each player sends and reads must not change.

Right now RockPlayer's startPlayer and SystemPlayer's launcher put the start time and file path into the intent under literal strings. Each player's onCreate reads them back with the same literals. RockPlayer's result code writes EXT_START_TIME and EXT_TOTAL_TIME, SystemPlayer's setPlayerResult writes EXT_FILE_PATH, and FileListActivity reads EXT_FILE_PATH from the result. The tests build and check intents with the same strings. Nothing ties these copies together, so a typo in any one of them compiles fine and only shows up at runtime as a null path or a default of 0.

Both players extend BasePlayer, so I'll declare EXTRA_FILE_PATH, EXTRA_START_TIME and EXTRA_TOTAL_TIME there. The subclasses can then use the bare names, and FileListActivity and the tests can reach them as BasePlayer.EXTRA_*. The obvious alternative is a constant in each player, but that would just move the duplication, because FileListActivity reads a result that can come from either player. The values must stay exactly "EXT_FILE_PATH", "EXT_START_TIME" and "EXT_TOTAL_TIME". Playback history and any outside caller are probably untouched by this, but keeping the values avoids any mismatch in intents already in flight.

Behaviour must stay identical. fileName == null still finishes RockPlayer, _playingFileName == null still finishes SystemPlayer, and start times of 0 or less still play from the beginning. I also need to search the project for any remaining literal uses, such as other launchers or activities. The existing PlayerTest and PlayListTest should switch to the constants and keep checking the same things: the started intent carries the file path, resume from history gives about 2 seconds, "Play from the beginning" gives 0, and a broken file closes SystemPlayer.